Several names in the host-variable and statement-execution code are misspelled or misleading, which makes the code harder to read and search. StatementHostVariable spells its primary-key field and its getter and setter "Kery" instead of "Key". Its equality check uses a cryptic local name. In related classes, a byte-reading helper is called getXXX, and a plain Statement is held in a variable named preparedStatement. The names should say what things are, and behaviour must not change. Callers of the misspelled accessors need to use the corrected names.

StatementHostVariable keeps a PrimaryKeyHv in a field called primaryKeryHv. Its public accessors are getPrimaryKeryHv and setPrimaryKeryHv, and the switch on Definition.PACKET_PK_HV routes through them in both the get and set paths. The misspelling is only cosmetic, but it leaks into every caller and makes a search for "PrimaryKey" miss these accessors. I'm renaming the field and both accessors to primaryKeyHv, getPrimaryKeyHv and setPrimaryKeyHv. Keeping the old names as deprecated aliases would be gentler, but that leaves the typo in the public surface. These look like internal classes, so a straight rename seems better. I still need to search the whole project for getPrimaryKeryHv and setPrimaryKeryHv and update every call site, since they are public.

In equals, the local nvsttIdentifier holds the other object's statement identifier. The name is unclear, so I'm calling it otherIdentifier. The exact-class check and the comparison against this.statementIdentifier stay as they are.

The same cleanup goes into the companion classes. In SamUtils, getXXX reads a BLOB column into a byte array, and the CPI_BLOB cases call it, so getBytes describes it. It is package-private, but I should check the package for other callers. In CpiExecStmt, preparedStatement is actually a plain Statement from createStatement, used when there are no input host variables and no procedure call. It sits beside stmt, which is a real PreparedStatement, and that is confusing. I'm renaming it to statement, including the null check in the finally block.

Nothing here should change behaviour. The existing tests that cover the PACKET_PK_HV get and set round-trip, equals, and BLOB reading should pass unchanged once their references use the new names. A small test that sets a primary-key host variable through the switch and reads it back via getPrimaryKeyHv would pin the rename down.